On the product detail screen, two things go wrong. The delivery fee does not update once the user's location is found and the address is filled in from it. Coming back from the login screen is treated as if the user had returned from choosing an address. Both should behave correctly so buyers see the right fee and flow.

The location callback fills in the province, city and district and calls updateDeliverAddress when no address has been chosen yet. It never refreshes the delivery fee, so the fee shown still belongs to the previous or default address. I want to call updateDeliverFeeView right after the address update. The fee depends on the product, and the location can arrive before product data has loaded, so I guard the call with product != null. If the product loads later, that load path probably computes the fee itself, but I still need to check that it does.

toLogin starts LoginActivity with REQUEST_CODE_ADDRESS_CHOOSE. A login return then falls into the address-result branch of onActivityResult. I give login its own request code, REQUEST_CODE_LOGIN = 201, next to the address code of 200, rather than reusing the address code. Login completion already seems to arrive through onEvent(LoginCompleteEvent). Even so, I should look at onActivityResult to confirm that nothing relied on the shared code. A test should check that a location fix refreshes the fee only once the product exists, and that a login return no longer triggers address handling.